Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The compile SDK's findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up consistently everywhere, including MainActivity's initView, without changing behaviour.

MainActivity.initView looks up mliListView, mComfirm, mCancel and detial_tex with findViewById and casts each result by hand. With the generic signature, findViewById returns T extends View and infers the type from the field it is assigned to, so the cast does nothing. Dropping it leaves the resolved type and runtime behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just at a compiler-inserted cast instead of an explicit one. I keep the field declarations and the setOnClickListener wiring as they are.

The same pattern appears in the adapters (GroupInfoAdapter, DeviceInfoAdapter, ListViewAdapter and others), ReadNFCActivity, MagicUHFActivity and BaseFragmentActivity, so I clean them all together. The goal is consistency, not a partial sweep. I do not touch the (ViewHolder) casts on getTag(), because getTag returns Object and that cast is still needed. I also leave the null-parent inflate calls alone. A successful build plus the existing screens opening normally is enough to verify this; a new test would not pin anything down.